Submitting the account sheet (login or register from the phone and password fields) and leaving register or change-password mode are routed through a general logging helper, not through code that belongs to the account sheet. I want both actions to live with the account sheet in `app.account`, so this flow is easy to find and maintain.

Today `LoginReference.invoke` switches on its kind, and in case 0, case 1 and the default it makes the same call, `ComicSchemaSetup.login`, passing eight fields. Its import also points at `jvminternal.AccountSheetKt`, which does not fit this package. The plan is to put `login` and `resetForm` in an account-sheet holder in `app.account` and point the reference there. `ComicSchemaSetup` keeps only the shared keyboard dismissal. The new `login` does nothing while `ComicUiState.loading` is true. In register mode it sets an error state when the confirmation does not match. Otherwise it starts a `PasswordChangeTask`, kind 2 for register and 0 for login, and then clears the password and confirm fields while keeping the phone. The argument order matters, because the comment says the focus manager and keyboard controller come last. The field names (`feedbackVm`, `current_text`, `next`) are unclear, so I will check that each one lands in the right parameter by position.

`ResetFormTask` and `ResetFormReference` need the same redirect, and the sheet content should build `LoginReference` for its IME actions. Tests should cover these cases: the loading guard, a mismatched confirmation in register mode sending no request, the task kind, only the password fields being cleared, and `resetForm` turning off both modes, clearing every field and calling `resetState`.